Media files get the wrong type code. Videos come back as 2 and documents as 4, and images are not recognised at all, so they fall through to the generic 1. Images should be 2, audio 3 and video 4, with everything else 1, so each file shows as the right kind.

Today `MediaFile.getFileType` tests the name against the video suffixes, then audio, then `FileUtils.DOCUMENT_EXTENSIONS`. It caches the result in `fileType`: 2 for video, 3 for audio, 4 for documents and 1 otherwise. The codes are probably meant to be 2 image, 3 audio and 4 video, which matches the existing `IMAGE_EXTENSIONS` set. So I keep the same cascade, swap the document check for an image check, renumber video to 4 and fix the comment.

After that, `DOCUMENT_EXTENSIONS` probably has no readers. I'll search for references before deleting it from `FileUtils`.

Documents such as .pdf or .txt now land in type 1, which seems intended. The video and image lists don't overlap, so check order doesn't change any result. Names are trimmed and lowercased first, and an empty or null name still gives 1.

Callers that switch on `getFileType` (view types, adapters) still need a look. A test should pin .mp4 to 4, .mp3 to 3, an upper-case .JPG to 2, and both .pdf and an extensionless name to 1.